The edit-image tool view models pass bare numbers to their callbacks, for example the mosaic tool reports `6` when it closes or confirms. Nothing says which tool a number means, so a panel can be misidentified. Each tool's close and confirm actions should identify the tool by a clear, shared name so that the values stay consistent across view models.

Right now `MosaicToolViewModel` calls `closeTools(6)` and `sureTools(6)` on `mEditImageToolsCallback`. The other tool view models do the same with their own literals: filter uses 1, sticker 3, graffiti 5, and text uses `TextToolFragment.INDEX - 1`. These values have to match whatever `EditImageActivity` switches on, but nothing ties them together. The text tool's arithmetic shows how easily this goes wrong. I will refer to the named constants on `EditImageActivity`, here `MOSAIC_TOOLS`, because the activity is what interprets these ids. The constant should keep the value 6 so that behaviour does not change.

The null checks on `mEditImageToolsCallback` stay as they are, and so does the loop that clears `isSelect` after confirming. The sibling view models get the same treatment in the same sweep. Where they go back to the custom toolbar, they use `CustomToolFragment.INDEX` instead of 1. A test should check that the close and confirm commands pass the same id the activity expects for the mosaic tool.